When I turn sound off from the pause menu, the title menu still shows the old on/off state when I go back to it. Turning sound back on from the title menu probably leaves the pause menu label stale in the same way. Both menus should always show "声音/开" or "声音/关" to match the actual sound setting, whichever menu changed it.

In GameCanvas, pause menu item 3 toggles soundOn with `soundOn = ++soundOn % 2` and then calls only updateSoundRecordLabel(). From its name and this bug, that method probably refreshes only the pause menu's label, so mainMenuItems[3] keeps its old text. updateSoundLabel() is the method that rewrites mainMenuItems[3] to "声音/开" or "声音/关", but it never touches the pause label. Each toggle therefore refreshes only its own menu. I could call both methods at every toggle site. I'd rather make updateSoundLabel() call updateSoundRecordLabel() at its end and switch the pause toggle to call updateSoundLabel(). Then one entry point updates both arrays, and the title toggle also gets the fix if it already goes through updateSoundLabel(). That call site still needs checking.

The test in PauseTest should reach the pause menu and move the cursor down from 2 to item 3. Firing there should leave soundOn at 0, with index 3 of both mainMenuItems and pauseMenuItems reading "声音/关". The cursor then needs a second UP press to get back to where the existing test expects it. After returning to state 2, pressing RIGHT twice and FIRE on the title menu should set soundOn to 1 and show "声音/开" in both arrays. That covers both directions and both menus.